The factory classes such as BinderProvider name their provider fields and parameters by position (firstProvider, secondProvider and so on) and not by what they supply. In BinderProvider the five providers hold Analytics, SetPersonFlagUseCase, ConvertEligibilitiesToAnalyticsWordUtilInteractor, RpSession and DispatcherProvider, but nothing in the names says so. A reader has to match generic names against the argument order of the constructor, of create and of provideBinder, and a mismatch there is easy to miss. The fields and parameters should be named after the type each provider supplies, across all of these factories, with no change in behaviour.

BinderProvider is a dagger.internal.Factory. It holds five public final Provider fields, fills them from its constructor, and in get() calls provideBinder with each provider's get() result in order, returning a RefreshEligibilityStatus. The static create method passes the same five providers through to the constructor. Everything works, but the fields are named firstProvider through fifthProvider. The class comment says a mismatch between the constructor, create and provideBinder argument orders fails to compile. Ordinal names do nothing to help a reader check that order by eye.

The fix is a pure rename. Each field and parameter takes the name of the type it provides, lower-camel-cased, with a Provider suffix: analyticsProvider, setPersonFlagUseCaseProvider, convertEligibilitiesToAnalyticsWordUtilInteractorProvider, rpSessionProvider and dispatcherProviderProvider. The last one reads awkwardly because the type is itself called DispatcherProvider. I keep the mechanical rule anyway so the names are predictable across every factory. A hand-picked short name like dispatcherProvider would collide in meaning with the type and break the pattern. I also considered naming providers after the parameter names of provideBinder. The type-based rule is simpler and matches the sibling factories I am updating in the same pass.

Most of those factories follow the type rule exactly: WriterProvider, EmitterProvider and PersonProvider all end up with rpSessionProvider, dispatcherProviderProvider, accessTokenFetcherProvider and similar. PipelineProvider is the exception. Its RemoteConfig provider becomes evneVikRemoteConfigProvider, not a plain type-derived name, so the rule is not followed everywhere. The rest of its providers, myTeamSecondaryInteractorProvider through dispatcherProviderProvider, do follow it. The remaining factories of the same shape need the same treatment, and I'll need to go through each one.

The fields are public, so anything that reads them by name breaks at compile time. I still need to check callers across the project for references to firstProvider and the other old names, including tests and any wiring code. Argument order must not move. The constructor, create, get() and provideBinder have to keep the Analytics, SetPersonFlagUseCase, Convert…Interactor, RpSession, DispatcherProvider sequence exactly. Several types appear in more than one factory, RpSession and DispatcherProvider in particular, and so does the dispatcherProviderProvider name. The rename therefore has to happen per class, not as a blind project-wide search and replace that could cross class boundaries. Some names grow long, such as convertEligibilitiesToAnalyticsWordUtilInteractorProvider. That makes the assignment lines and the get() call longer, but that is only formatting.

A test should build BinderProvider through create with distinct stub providers. It should then check that get() hands each stub's value to the matching provideBinder parameter, so an accidental reorder during the rename is caught. It should also check that each public field refers to the provider passed in the matching position. The compile-time guard the comment mentions already covers order mismatches between types. Since the constructor, create and provideBinder parameters all have distinct types, that guard stays meaningful after the rename. A reflective check on the field names would lock the naming convention in place if the team wants that.